The photo gallery's save and "set as wallpaper" actions are fragile. A photo whose file name has no dot crashes the activity instead of being handled. A copy that fails midway can leave a broken file behind. Asset streams and database cursors are opened and never closed. When no MediaStore entry can be obtained for the photo, the user gets no feedback at all. The check for an empty photo path is also unreliable. Saving or setting a wallpaper should never crash, should never leave junk files, and should tell the user when it fails.

Today, when a photo is exported, the extension comes from `photoName.substring(photoName.lastIndexOf("."))`, and the wallpaper branch repeats that call. The existing comment already admits the problem: a name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. So every file name in the photo array must carry a dot, and one that does not takes down the activity. I want to compute the dot position once and reuse it in both places. A missing dot should give an empty extension, so a name like "sunrise" becomes a file called "wallpaper" with no suffix instead of an exception. I prefer this to a forced ".jpg" fallback, because the name is not mine to invent; the ".jpg" default is kept only for the null or empty name case.

`getPhotoPath` checks `filePaths[index] != ""`, which compares references and not contents. An empty string that is not the interned literal would get through, and the result would be a path that is just the directory. I will switch to `!"".equals(...)`, which also copes with the index bounds check already placed in front of it.

There are also resource problems. In both wallpaper fallbacks, the asset `InputStream` from `getResources().getAssets().open(imagePath)` is handed to `WallpaperManager.setStream` and never closed. Moving the open into a try-with-resources header closes it on success and on failure. That header also replaces the separate `AssetManager` local. `wallpaperPending = true` still comes before `setStream` inside the block, so the broadcast ordering that the comment depends on does not change. The `cursor` used to look up or insert the MediaStore entry is also never closed. I will close it right after that lookup, once `uri` has been decided, guarding for null.

When the copy to the pictures folder throws an `IOException`, the partly written `destFile` stays on disk. I will delete it in the catch. That way a truncated file is never left behind, and probably it is also never picked up and registered later. With the file gone, the MediaStore lookup most likely produces no `uri`. Right now that case just falls through silently, so I will add an else branch that shows `R.string.failed_to_set_wallpaper`. The user then learns that nothing happened. The sibling gallery activity has the same extension, empty-check, cursor, stream and partial-file problems, so it needs the matching fixes. The asset provider's `substring(1)` on a possibly empty path should be looked at in the same pass.

A test should set up a photo array that holds a single dotless name, such as "sunrise", which is not a real asset, and then trigger the set-as-wallpaper menu item. It should check that nothing is thrown, that the latest toast is the failed-to-set-wallpaper text, and that no file named "wallpaper" remains in the pictures directory. The existing cases that produce "wallpaper.jpg" and then "wallpaper1.jpg" should keep passing, which confirms that names with a dot still keep their extension, dot included.